When a file-import config uses a date field as a key field, preview matching only works if the date part of the file name is written in one exact layout. Users name files both as "2021-03-01" and as "20210301". The compact form, or whichever form the code does not expect, fails to match an existing record. Files should match whether the date is written with dashes or as eight plain digits. A file whose date does not equal the stored value must still be reported as "无法匹配到数据".

In preview, validateFileNameByConfig splits each file name on "___" and compares each segment with the config's key fields. Then analysisSuccessDataBeanList looks up records by those key values. A number field like test_employee.number compares as a plain string. A date field such as test_employee.birthday probably goes through one fixed format, or a raw string compare against the stored value. So "20220715" never meets the stored 2022-07-15, and neither layout can be relied on.

The fix I prefer is to normalise the date part of the name before the lookup. The code should try "yyyy-MM-dd" and then "yyyyMMdd", parse strictly, and compare the result as a date, not as text. That is better than adding a second string variant to the query. A strict parse also rejects junk segments, where a loose string compare would let them through. Edge cases are invalid calendar dates, which should fail as a match and not throw. Whether the key list in the config tolerates an empty entry, as in "test_employee.number,,test_employee.birthday", also needs a look, because the split may yield a blank field name that has to be skipped. I also need to check that adding the date field to showfieldentryentity is enough for it to count as a matchable column, and that the show-field code handles a date value when it builds the success bean.

The test should seed three employees. E006 has birthday 2021-03-01 and E007 and E008 both have 2022-07-15. The test then previews one file per employee: E006 with the dashed date, E007 with the compact date, and E008 with a date that is wrong for it. It should pin that exactly the first two succeed, in order. It should also pin that E008 fails with the message "无法匹配到数据\r\n". That last check proves date parsing does not loosen matching.